In the bank card list screen, the field holding the payment-password entry link has a garbled, misleading name (zhiFuasswordPActivity) that makes the code hard to read. Rename it so it clearly describes its role as the password management entry, without changing any behaviour.

BankCardListActivity keeps a private TextView field named zhiFuasswordPActivity. It is bound from the layout view with the same id and given a click listener that builds a new Intent. The name is a misspelled mix of pinyin and "Activity", so it reads like an Activity class rather than a text view that opens password administration. I am renaming the field to passwordAdministration so readers can tell what it is for.

I am leaving the layout id R.id.zhiFuasswordPActivity as it is. Renaming it would mean editing the XML and any other references to the id, and this is only a readability fix inside one class. Because the field is private, only the declaration, the findViewById assignment and the setOnClickListener call change. The binding still happens on every resume, as before. Nothing observable changes, so there is no new test to write. Running the screen and tapping the entry to confirm it still navigates is enough.